Network checks and request-error reporting in the helpdesk screen, and in many other fragments and activities, go through calls like u.y0(...) and u.J0(...) on a class imported from d.c0. These names say nothing about what they do. Anyone reading loadComplaints or onErrorResponse has to guess that one is a connectivity check and the other reports a Volley failure. Route both through clearly named helpers alongside the existing app utilities, across every affected screen. Behaviour must stay the same. The code should read as what it does and should stop depending on that unclearly named class.

In this fragment, loadComplaints has three branches: user, admin and engineer helpdesk views. Each one calls u.y0(getActivity()) before building a request URL with the AppUtils builder helpers and showing the progress bar. The error callback hides the progress bar and then calls u.J0(getActivity(), volleyError). From how they are used, y0 is probably a connectivity test and J0 probably shows the request error to the user. The names alone don't say that, and the odd d.c0.u import is the only reason this file touches that class.

The surrounding code already goes through AppUtils for everything else: setVisibilityAndBuild, appendToken, appendSocietyId, showToast. So I'll put readable entry points there, isNetworkAvailable(context) and showRequestError(context, error), and call those instead. I'm choosing that over a local wrapper in each fragment or a static import of u. If the helpers simply forward to the current logic for now, behaviour stays identical, and the callers no longer depend on the unclear class. I drop the import once nothing references it. The same mechanical swap has to happen in the other screens that use these calls: AlbumListFragment, AddFamilyFragment, the notice fragments, CreatePollFragment, AddServantFragment and others. Some use the fully qualified d.c0.u form, and those need no import change.

Callers keep their existing null guards on getActivity(). The helpers should not add or drop guards, so checks like "check first, then open the dialog" in AddFamilyFragment and AddServantFragment still behave the same. SharedGroupMembersFragment is a little different: it opens its progress dialog before the check, so its offline path has to keep dismissing that dialog itself. A test should pin two things. isNetworkAvailable must return the same result as the old check whether connected or disconnected. showRequestError must produce the same user-facing message for a given VolleyError. Then, with no network, loadComplaints must not issue a request.